Two unrelated classes are both called FileSizeFormatter, and neither one formats file sizes. One of them carries the media picker's picked, cached and filtered lists between the picker screen and its caller. The other resolves a picked content or file URI to a local path. Because both names mislead, anyone reading PickerContract or the scan screen gets the wrong idea of what is happening. Each class should have a name that says what it does. Behaviour must stay exactly the same.

PickerContract moves the picker's lists through static state on the FileSizeFormatter class in the cache package rather than through intent extras. getImageCache returns getPickedMedias and getCache returns getCachedMedias. buildResultIntent stores the picked list there and puts only "is_original" in the intent. buildCacheIntent stores the picked and filter lists and returns an empty Intent. The class's own doc comment says it hands the picker's lists to the caller. The name looks like a formatting utility, and a second FileSizeFormatter in the format package resolves URIs to paths, so an import can easily point at the wrong one. I'm renaming the cache class to PickedMediaCache and the format class to UriPathResolver. Both names match each class's doc comment. Simply disambiguating by package would not do, because the shared name stays wrong for both.

In this file the work is the import swap, the five call sites, and the comments that mention the old name. The method names and the intent contents stay the same. Outside this file, PickImageActivity.onDestroy calls clear() on the cache class, and BaseCaptureActivity calls getPath() on the resolver, so both need their imports and calls updated. I'll also grep for any other references, including reflection or proguard rules, which probably don't exist but need a look. Since this is a pure rename, a test only needs to confirm two things: buildResultIntent followed by getImageCache returns the same list, and buildCacheIntent yields an Intent with no extras.